When a vertex is added to a surface plot whose chart carries per-vertex vector layers (for example an OBJ file with `vd` lines), those layers are not grown along with the vertex arrays. The new vertex has no entry in them, which probably breaks painting. Every per-vertex vector layer should gain an entry for each added vertex, zero by default. Existing vectors must keep their values, so editing a loaded mesh stays possible.

In Chart, the method that raises vertexCapacity reallocates vertices, vertexVectors (when present) and vertexTexCoords (when present) with Coordinates.allocate, then stores the new capacity. The arrays in vectorLayers are left alone. After SurfacePlot.addVertex pushes the count past what an OBJ load sized them for, each layer is shorter than the vertex array. Code that walks the layers per vertex, probably the painting path, then reads past the end or misses the new vertex. The fix belongs in the same place, next to the other reallocations. I loop over vectorLayerCount and reallocate every non-null layer not flagged in vectorLayerPerItem to n entries of the chart's dimension, the same way vertexVectors is handled.

Layers flagged in vectorLayerPerItem are indexed per item rather than per vertex, so they must not be sized to the vertex capacity, and I skip them. Null slots are skipped too. I rely on Coordinates.allocate keeping existing entries and zero-filling the new ones, as it must already do for vertexVectors. The test loads a six-vertex octahedron with one vd per vertex and adds a seventh vertex, expecting index 6 back from addVertex. It paints the grid, which should not fail. It then checks that layer 0 holds zeros at index 6, and that index 5 still holds (0, 0, -1), so the resize kept the old data.